Two timing problems on the home screen. When sleep curves are requested for one device and the user swipes to another before the reply arrives, the curves are stored and the sleep timer dialog is opened under the device that is current at that moment, not the one that was asked about. Also, the life-service dialog closes itself after five seconds, but a timer from an earlier showing can close a newer dialog early. Curves should stay with the device that requested them, and each life-service dialog should get its full five seconds.

In GetSleepSlecteTask, doInBackground sends params[0] to getSleepSelect. Then onPostExecute reads the mac from homeViewHolder.devicesPagerAdapter.getCurrentDeviceSettings().device.mac. That value is whatever page is current when the reply lands. If the user has paged away in the meantime, setSelectCurveArrayList files the curves under the wrong mac and showSleepTimerDailog opens for the wrong device. The request already carries the right mac in params[0].sleep_select.mac. So I save that into a field on the task inside doInBackground and use the field in onPostExecute. The existing null checks on the current device settings stay in place. They still gate the dialog, and I am only changing which mac is used. I could pass the mac through the constructor instead, but reading it from the request keeps the call sites unchanged and uses the same value that goes out on the wire.

For the life-service dialog, every show queues its own postDelayed of 5000 ms that calls dismissLifeServerDailog. With two shows close together, the first timer fires partway through the second dialog's life and closes it. I take the lifeSeverDialog reference that was just shown into a final local. The runnable only dismisses if the field still points at that same object. An older timer then does nothing once a newer dialog is up. That assumes each show assigns a fresh instance to lifeSeverDialog before this point, which I still need to check. If the dialog object is reused, the identity check won't tell the showings apart. I am not cancelling old callbacks with removeCallbacks, because uiHandler is shared and I don't want to touch anything else queued on it. As the code now says, the dismiss also closes the image dialog, and this change does not alter that.

Tests should cover three things. A late sleep-select reply after a page switch should store curves under the requested mac. A second life-service dialog shown within five seconds should stay open past the first timer. A single dialog should still close at five seconds.